The VPN credential repository keeps its master-key store, password-key store and encrypted store typed as plain `Any`. Every caller has to cast them, and code reading them from the JVM side cannot reach them as ordinary fields. These should be properly typed and directly readable. The members the VPN requests use (the SDK client and the stored preferences) should also sit with the repository itself.

Right now `VpnCredentialRepository` takes `masterKeyStore`, `passwordKeyStore` and `encryptedStore` as `Any`, so nothing about their type is checked at construction and users have to cast. I'll type the two key stores as `ValuesMapper` and the third as `EncryptedStore`, importing both. I'll mark them, along with `megaApiGateway`, `@JvmField` so they read as plain fields rather than through getters. `UserRegionStore` gets the same treatment for `regionMapper`. `@JvmField` is allowed here because the class is final and these are public, non-overridden vals. The other constructor properties keep their current form. Tightening the types means every construction site, probably the DI wiring, has to pass real `ValuesMapper`/`EncryptedStore` instances, and I still need to check those.

The `megaApi` and `localDataSource` extensions on the `MegaGateway` alias currently live in the typealias file. I'll declare them next to the repository instead and leave a pointer comment in the alias file. That file then no longer needs its `MegaApiAndroid` import, so I'll write the fully qualified SDK type here. A test should confirm that `megaApi` returns `megaApiGateway.api`, that `localDataSource` returns `dataStore`, and that the repository can be built from typed stores.